The discussion-composing screen is written against names nobody can read or trace: classes and methods such as `k.e_2`, `k.p.b`, `d_2.c(...)`, `f.a` with fields `a` and `b`, and single-letter chained calls. It is impossible to tell what the upload pipeline, the permission request or the photo picker calls actually do. The screen should be expressed through the real, named APIs of the libraries the app uses: the event bus, RxJava, RxPermissions, the photo picker, the logger and the grid item model. Behaviour must stay the same, so the screen can be read, reviewed and maintained like the rest of the app.

The screen does a handful of things. It subscribes to `Blank` events on the app's bus and finishes when one arrives. It shows a grid that starts with a single type-0 "add image" cell. When a cell is tapped, it asks for storage and camera permissions and then either opens the picker, capped at 9 photos in 4 columns, or previews the tapped photo. On submit it builds an HTML body, turns every non-type-0 grid item into a file URI, compresses and uploads each image off the main thread, appends one paragraph per returned path, and only in `onCompleted` sends the title and body to the server. The logic is fine. The trouble is that every library touchpoint goes through an unclear name, so none of it can be checked by reading.

The sibling screens are already being moved to the named forms: `RxBus.getDefault().ofType(...)`, `.compose(bindToLifecycle())`, `rx.Observable.from`, `concatMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Logger`, and the extended-recyclerview `adapters.listeners.OnLoadMoreListener`. I want this activity to match them. The mapping follows from how each call is used.

- A callback with `call(T)` and no return is an `Action1`.
- A callback that maps a `Uri` to an observable of strings is a `Func1`.
- An observer with `onNext`/`onCompleted` is a `Subscriber`.
- The static factory over the URI list is `Observable.from`.
- The thread pair is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`.
- The permission helper becomes `RxPermissions(...).request(...)`.
- The picker and preview builders become `PhotoPicker.builder()` and `PhotoPreview.builder()`, with `setPhotoCount(9)`, `setGridColumnCount(4)`, `setSelected`, `setPhotos`, `setCurrentItem` and `start`.
- The grid item becomes `ItemData`, with `type` and `data` in place of `b` and `a`.

For the operator that turns each URI into an upload, I'm choosing `concatMap` over `flatMap`. The paragraphs are appended in `onNext`, so image order in the body depends on uploads being emitted one after another. `concatMap` keeps the selection order. `flatMap` could interleave the uploads and scramble the images. The neighbouring screen makes the same choice. I'm also rewriting the comment so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the unclear thread helpers.

A few things beyond renaming need attention. In the other screen, `ImageUtils.compressImageFile` is assigned to a `File`, so the local here has to be a `File` too. I still need to confirm that `TeacherApi.uploadImage` accepts a `File` and not a path string. The save call will target `TeacherApi.getTaskBrief` in both the image and no-image branches, with the same `(user_id, title, content)` arguments. I need to look at its signature and return type to be sure it still composes with `getIoToMainTransformer()` and yields `HashMap<String, Object>`. The `onCompleted` comment has to name it as well. The debug print becomes `Logger.d`.

The edge cases to preserve are these:
- Type-0 cells are skipped when collecting URIs, so 3 photos in a 4-cell grid still give 3 uploads.
- The grid is rebuilt from `selectedPaths` with an add cell only while the count is under 9.
- `openPhotoPicker` returns early once 9 are chosen.
- A denied permission still shows "缺少权限".
- Previewing passes the tapped `position` straight through.

None of these conditions should move.

To verify, the project must compile against the real library artifacts. A test should then check that submitting with several photos produces exactly one image paragraph per photo, in selection order, followed by the save request. It should also check that the text-only path sends the plain content, that a posted `Blank` event closes the screen, and that the picker refuses to open at 9 photos.